The playlist manager for this screen still calls the playlist loader and expander through their older method names. It uses expand, save, load, hasFailed, isLoading, isSaving, isExpanding and isBuilding, and those names no longer match the shared playlist job API. The screen should load, save, expand and cancel its playlists through the same API the other playlist managers now use. That keeps the service building and working, and keeps cancellation on destroy correct.

The manager currently calls storage.load and storage.save. It checks storage.hasFailed after a load. In onDestroy it decides whether to cancel by asking storage.isLoading or isSaving, and expander.isExpanding or isBuilding. When expanding a previous playlist it calls expander.expand(...).build(). The shared Playlist class now has a common Job base with a LoaderState of PENDING, RUNNING, DONE, FAILED and CANCELLED. That base exposes isRunning, isPending, isCancelled, isFailed and cancel. PlaylistLoader offers read and write. The sibling manager already uses read, isFailed, toPlaylist and addTracks(...).build(), so this screen should follow the same names.

Most of this is a straight rename: load becomes read, save becomes write, hasFailed becomes isFailed, and expand becomes addTracks before build. The onDestroy condition needs more thought. The old check asked about loading or saving. The new check asks whether the job is running or pending. So a storage object that has been created but not started will now be marked CANCELLED, unless status is SAVING. That seems right, because a pending load should not go ahead after the service is destroyed. Writing state directly still skips advance. I keep the comment about not cancelling an in-progress save as it is.

The cache-age logic after a successful read does not change. Whether Playlist.PlaylistExpander extends Job and really offers addTracks, isRunning and isPending still needs a look in the part of Playlist I have not read. A test should expand with saving turned on and check that the saved broadcast is sent. It should then load the same name and expect a fresh status. Finally it should destroy the service while a load is pending and check that the job reports cancelled.